For users who are already ad-free, the settings screen crashes when it opens. It should open normally, with the ads section left out and every other preference, such as the in-Israel setting, still there. Paying users must be able to reach their settings.

Earlier in onCreate, the ads category is removed for ad-free users. A warning is logged and the removal skipped only if the screen or category is null. After that, the code looks up the pref_ads_free row through getPreferenceManager().findPreference and calls setSummary on the result with the subscription price from PurchaseManager. Once the category is gone, its child row is probably gone too, so findPreference returns null and setSummary throws a NullPointerException. That kills the screen for exactly the users who paid.

I'll keep the lookup, store the result in a local, and set the price summary only when the row exists. I won't restructure things to move the summary update into the not-ad-free branch, because a null check is smaller and also covers any other path where the row is missing. The pref_subscription_restoration lookup right after it needs a look for the same kind of issue. For the test, I'll mark the user ad-free, build the activity under Robolectric, and assert that the ads category is absent while pref_in_israel_key is still present.